The generated response adapters, including the one that reads and writes search listings, still build their composite adapters through the underscore-prefixed helpers on `Adapters` (`_nullable`, `_obj`, `_list_2`). Other adapters in the module also call the cryptic `c.a` for missing fields. These forms are hard to read and do not match the Apollo API the rest of the code is moving to. The listing adapter should use Apollo's supported composition API, read and write exactly the same JSON as today, and compile cleanly against it, including the imports its `toJson` needs.

Today `SearchListingJsonAdapter` reads a listing by looping over `selectName` and dispatching each index to a field adapter. Scalar fields go through `StringAdapter` and `NullableStringAdapter`. Object, nullable and list fields are wrapped by hand with the helpers imported from `Adapters`. So `broker` is `_nullable(_obj(AgentProfileAdapter, false))`, `housingForm` is `_obj(HousingFormAdapterData, true)`, `municipality` wraps `FullNameAdapter` the same way as broker, `activePackage` is `_nullable(ActivePackageAdapter)`, and `labels` is `_list_2(_obj(NamedFragmentAdapter, true))`. `toJson` repeats each of these compositions when it writes the same fields.

The problem is the API these compositions depend on. The underscore helpers, especially `_list_2`, have unclear names, and the neighbouring adapters are moving to Apollo's extension functions `obj`, `nullable` and `list` in `com.apollographql.apollo.api`. Those sibling files also replace `c.a` with `missingField` and `Adapters.StringAdapter` with a top-level `StringAdapter`. I want this adapter on the same footing. Otherwise it keeps depending on the old helpers while the rest of the module stops using them. I'm also adding an import for `JsonWriter`, which `toJson` uses, and one for `BooleanExpressions` next to the existing `evaluate` and `possibleTypes` imports. Whether the file currently resolves `JsonWriter` some other way still needs a look.

I'll translate each composition mechanically, keeping the nesting order: the innermost wrapper becomes the first call in the chain. `_nullable(_obj(X, flag))` becomes `X.obj(flag).nullable()`, and `_list_2(_obj(X, flag))` becomes `X.obj(flag).list()`. Reversing the order, for example `nullable().obj()`, would change what is nullable and could break reading. The boolean passed to `_obj` has to carry over unchanged for each field: `false` for broker and municipality, `true` for housingForm and labels. It probably controls buffering, and losing it would change how those nested objects are parsed. `activePackage` has no object wrapper and only gains `.nullable()`. I'll leave `StringAdapter` and `NullableStringAdapter` imported from `Adapters` as they are, since this file doesn't need them moved.

I'm rewriting the calls in place rather than adding a local alias or shim around the old names. A shim would keep the unclear helpers alive and hide the migration. The extension-call form also reads left to right in the order the JSON value is interpreted.

A few edge cases matter. A null `broker` or `municipality` must still read as null and write as JSON null, not be rejected. `labels` is required, so an empty array must still produce an empty list rather than looking missing. A listing without `labels` or `housingForm` must still fail the required-field check described in the file's header comment. The fragment merge at the end of `toJson`, where a null `projectInfo` writes nothing, is untouched and should behave as before. Further adapters beyond those I'm touching probably need the same rewrite, and I should check that nothing still imports `_list_2`, `_nullable` or `_obj`.

A test should round-trip a listing through `fromJson` and `toJson` and compare the JSON before and after. It needs cases with a null `broker`, a null `activePackage`, an empty `labels` array and a populated one. It should also assert that omitting `housingForm` or `labels` still reports a missing field by that name.